Server pages (.jsp) often do not run as written. Text printed through `out` skips the response, so it lands ahead of the headers and never picks up the page's content type. The first character of every plain `<% %>` scriptlet is lost. A trailing `//` comment in a scriptlet swallows the code generated after it. Backslashes or carriage returns in template HTML break compilation. An edited page that no longer compiles keeps serving its old build. Pages should produce their declared content type and exactly their template text plus their scriptlet output, in order. A page that fails to compile should return an error.

Today the generated `process()` builds `out` as a PrintWriter straight over `HSR.getLinkOut()`. Anything a scriptlet prints goes to the socket at once, while template text and `<%= %>` results go through `response.add`. So `out` output comes before the status line and headers, and it is out of order with the rest of the body. I want `out` to feed the same response buffer. The simplest way is a small anonymous Writer whose `write` calls `response.add` and whose flush and close do nothing. I don't want to buffer and copy at the end. Writing into the response keeps ordering for free.

The directive handling has several faults. `contentType` is collected into `dta[2]` but never applied, and `pageEncoding` appends "; encoding=", which is not a real media-type parameter. I want the generated code to call `response.setContentType` when `dta[2]` is non-empty. The encoding should be written as "; charset=". `contentType` should be placed in front of what is already there, so the two attributes can come in either order. If only `pageEncoding` is given, the value starts with ";", and I put "text/html" before it. The token split on "=" also assumes every token has a value. The "page" token or a lone "%>" after a space has none, so `Inst[1]` throws. Those tokens should be skipped.

Scriptlet extraction uses `substring(3, …)` for everything that isn't a directive, expression or comment. That is right for `<%!` but cuts one character off `<%`. So I take the start index from whether the tag begins with `<%!`. The code is appended with no line end, so a closing `// note` comments out whatever comes next in `dta[3]`. Adding a newline after each block fixes that and is harmless otherwise.

Template HTML is escaped only for quotes and `\n`. A backslash then either forms an escape it shouldn't or breaks the literal. A bare `\r` is a line terminator, which a Java string literal cannot contain. Backslashes have to be escaped first, before the quote escaping adds its own, and `\r` needs escaping too. The in-body and trailing paths both carry this code, and both need it.

On compile, class files land next to the source, in the loader root. If compilation fails, the previous `.class` is still there and gets loaded, so an edit that breaks the page silently serves stale output. Deleting `className+".class"` before compiling means a failure has nothing to fall back on. `Path` and `WorkPath` are static even though `process()` sets them per request before `init()` and `parseFile` read them. Two requests handled at once can overwrite each other's paths, so they become instance fields. `bPath` and `tPath` stay static; `tPath` is read once, and a test will have to reset it by reflection. In the request and response helpers, `getHeader` turns a missing header into the string "null", and `containsHeader` checks values instead of keys. Both need fixing for pages to behave.

A test should serve a page that declares `text/plain`. It should contain a backslash and CRLF in its template text, use `out.print` followed by a `//` comment, set a header and query it, and ask for an absent request header. The test should check the Content-Type line and the exact body in order. Then it should serve a good page, rewrite it with code that doesn't compile, bump its modified time, and expect a 500 rather than the old output.